Several Robolectric tests each carry their own copy of a "spin the main looper and sleep until something shows up" loop, with different step counts, sleep lengths and deadlines. The sticker-pack banner test is one of them. They should all wait the same way, under a real-time limit, so they are easier to read and keep in step.

The banner test's `loaded(ImageView)` loops 500 times. Each pass idles the main looper and checks whether the view's drawable is a `BitmapDrawable`. If it is, the loop returns that bitmap. If not, it sleeps 10 ms. Its deadline is a count of tries, not a time, so any idle that takes longer stretches the wait. The chat toolbar, photo preview, main tabs and users-request tests repeat the same idea with small differences. I'm pulling it into one shared helper, `MainLooperWait.until(millis, condition)`. It idles the looper first, then checks the condition. Until the condition holds it sleeps 10 ms and idles again, and it returns false once the wall-clock deadline passes.

For this test I pass 5 seconds. That is roughly what 500 × 10 ms aimed at, but now it is measured in real time. If the helper returns false I keep the "no cover loaded" `AssertionError`. If it returns true I read the drawable again and cast it, which holds because the condition just saw a `BitmapDrawable`. The `Drawable` import goes away. The tests themselves need no new cases. The existing assertions on the loaded covers must still pass with the shared wait.